Now that findViewById is generic and infers the return type, explicit casts on its result are redundant. They clutter the code and trigger "redundant cast" warnings. The aim is to drop those casts across the project without changing behaviour, so the code reads cleaner and lint output is quieter.

In DialogPlus the constructor casts two findViewById results to ViewGroup. The first is the decor view's android.R.id.content, stored in contentRoot. The second is DialogViewIds.dialogplus_content_container, stored in contentContainer. Both targets are declared ViewGroup fields, so the generic findViewById can infer the type and the casts add nothing. The cast on inflater.inflate has to stay. inflate returns a plain View, not a generic type, and outmostContainer needs to be a ViewGroup. The line that calls setBackgroundResource on the outmost container also needs no cast, since that method is on View.

Behaviour does not change. If a view has the wrong type, the failure still shows up as a ClassCastException at the assignment. The same cleanup is being done elsewhere, for example in EnterPinActivity. There, setIndicatorDots relies on inference from its parameter type, which lets the IndicatorDots import go. Removing the cast depends on the compile SDK and support library having generic findViewById, which is probably already true. No new test is needed beyond a clean build and the existing dialog-show path.